Several error handlers across the app, including the guess-like item binder's throwable callback, log failures through ThrowableExtension.printStackTrace from a build-tool runtime package. We want these handlers to use Throwable's own printStackTrace so the sources no longer depend on that package and behave the same everywhere.

In this binder, the Action1<Throwable> error callback of a subscription passes the throwable to ThrowableExtension.printStackTrace, and the file imports that class only for this one call. The same pattern appears in many other files: catch blocks, onError-style methods and logError helpers. The dependency on com.google.devtools.build.android.desugar.runtime is unusual for app code, and it probably is not a declared dependency of the project. It also adds nothing at these call sites, because each one only prints a stack trace.

I am replacing each call with throwable.printStackTrace() and dropping the import. I am not adding a shared logging helper, because the goal is only to remove the dependency, and each callback's other effects, such as toasts, showMainLoading(false) and finish(), stay exactly as they are. Once every call site is converted, no reference to ThrowableExtension should remain, and I still need to check the files not yet converted. The main check is that the project compiles without that package. After that, a triggered error should still print a trace and still run its existing UI handling.